The boolean that selects between the two launcher file slots goes by a different name in each layer: isCustom, isSceneFilePath, sceneFilePath, fileName12, filePath, M_filePath_1. Several of these suggest a meaning it doesn't have. Callers should see one consistent name that matches IVersion.isFilePath_1, so the slot choice is clear.

In UpdateLoadEvent, deleteFileVersion and getLauncherFilePath take a boolean called isCustom and pass it straight to mSaveHelper. Further down, getLauncherFilePathBySavePath appends "1" to the save path when the flag is true and "2" when it is false. So the flag only picks a slot, and the value callers pass comes from the version's isFilePath_1, or its negation when a new download arrives. Calling it isCustom, or sceneFilePath in LauncherCustomVersionSaveHelper, reads as if it meant a custom or scene config. That invites wrong calls.

I'll rename the parameter to isFilePath1 everywhere it appears. That covers IUpdateLoadEvent, ILauncherVersionSaveHelper, ILauncherVersionSaveRealize, both save helpers, LauncherCheckUpdate with its adapter, CurrentFileUpdateLoadChain and the VersionV3 constructors. Java parameter names don't affect overriding or call sites, so behaviour stays the same. No new test is needed. The existing tests that map true to slot 1 and false to slot 2 should still pass unchanged.